Across the app, preferences files such as "datas", "data" and "BTdeviceConfig" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private to see that. The calls should state the private mode by its name, so intent is obvious and lint-style checks are satisfied. Stored values must be read and written exactly as before.

In this activity, createFile, the upload path that runs when isDone is true, and the photo-return branch of the result handler each call getSharedPreferences("datas", 0). They read phoneNumber, fangwenpingzheng, or phoneType. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number hides the intent. Since the activity extends BaseActivity, it inherits Context.MODE_PRIVATE and can use the constant unqualified.

I only swap the literal for the named constant. I keep the file names, keys and defaults as they are, so stored data stays compatible and no migration is needed. A shared helper for opening "datas" would be tidier, but it is a bigger change than this clean-up needs. The same swap has to go into the other callers. Classes that are not a Context, like BTDevCtrl, MyProPayPlugin and ModifyTickeNameResult, need a qualified Context.MODE_PRIVATE or Activity.MODE_PRIVATE. A test only has to confirm that values written before still read back the same.